When editing an existing central whose code is not the default, the code field shows the user's own code, but the first tap into the field wipes it. The user then has to retype a code they never meant to change. For a new central, the code formatter can also end up attached twice, so typed input may be formatted twice. The icon arrays read from resources are also never released. A code the user entered should survive a tap and stay formatted as it is now. Formatting should happen exactly once, and the icon resources should be freed after use.

Right now `setupView` handles three cases for the code field. A new central (null id) gets `codeFormatTextWatcher` attached at once. An existing central whose code equals `defCode` shows the masked placeholder. Any other existing central just gets `central.getCode()` set as text. In that last case `codeEdited` stays false and no formatter is attached. The focus listener treats `!codeEdited` on focus as "first touch of a placeholder". It sets `codeEdited`, clears the text with `setText("")` and attaches the watcher. So a real, user-owned code is wiped on the first tap, which is exactly the complaint.

The cause is that the "not yet edited" state is shared between two different situations: a masked default and a genuine custom code. The fix I want is to treat a non-default code as already edited. In that branch I set `codeEdited = true` and attach the formatter right away, the same way a new central does. I prefer this to adding a special check inside the focus listener, for example comparing the text against the mask. `codeEdited` is already the flag that survives recreation. Setting it at setup means a restored fragment behaves the same. The focus listener then only has to handle the masked-default case, and its blur branch that restores the placeholder stays as it is.

The second problem shows up in the focus listener. For a new central the watcher is already attached in `setupView`, yet `codeEdited` is still false. So the first focus calls `addTextChangedListener` a second time. `TextView` keeps a list of watchers, so the formatter would then run twice per edit. Before each add, both in the focus listener and in the new branch of `setupView`, I call `removeTextChangedListener`. Removing a watcher that isn't attached does nothing. `setupView` may also run more than once on the same view, and the remove-then-add keeps it to one watcher in both of those paths. This is simpler than tracking attachment in a separate flag.

Separately, both `setupView`'s icon highlighting and `onIconClick` call `obtainTypedArray(...)` inline and never recycle the result. I pull each `TypedArray` into a local, read the drawable, then call `recycle()`. Drawables obtained beforehand stay valid after recycling. In `onIconClick` the blue drawable must still be looked up after `getActivityPresenter().iconClicked(icon)`, because the central's icon index changes there. So I obtain both arrays up front and recycle them at the end, keeping that order.

There is a parallel `CentralDataFragment` in the `management` package with the same masking and focus logic and the same inline `obtainTypedArray` usage. It needs the same three adjustments so the two stay consistent. I'll also update the doc comment and the focus-listener comment to state the new rule: a code other than the default counts as the user's own entry.

A test should pin down these cases. First, an existing central with a non-default code keeps its text after the field gains focus, and input is formatted. Second, an existing central with the default code still clears the asterisks on first focus and restores them on blur when left empty. Third, for a new central, typing produces the same formatted output as a single pass of the formatter, proving it isn't attached twice. A recreation check is also worth having: with `codeEdited` restored as true, focus must not clear the field.